The create-profile contract is internal. Its View also exposes loading through a separate setter and getter, and its presenter's text callbacks reject null. Other profile screens use a plain loading property and nullable text input. It should become public and consistent with them, so callers outside the module and platform text widgets can use it directly.

Right now CreateProfileContract is declared internal. Its View exposes setLoading(Boolean) and isLoading() as two functions. Its Presenter's onEmailChanged and onUsernameChanged take a non-null String. The EditProfileV2 contract is moving to a single mutable isLoading property and nullable change callbacks. Keeping create-profile on the old shape would leave the two profile flows diverging for no reason. Text-change listeners can hand back null, which forces a conversion at every call site today.

I'm making the interface public and replacing the pair of loading functions with a var isLoading. That way the View keeps the state and the presenter can both write it and read it back, the same way EditProfileV2 does. The callbacks become String?. CreateProfilePresenter has to switch its calls to view.isLoading = true/false. The fragment implementing the View needs a property backed by the button's loading state. The presenter's handlers must now treat null input sensibly, probably like an empty string. Tests should check that the loading flag is set at continue, cleared on both success and failure, and that null text doesn't crash validation.